The streak count ("consecutive days recorded") can only be computed from memo records. The pet stats features need the same streak rule applied to pet records. The rule should stay defined in one place so the two views never disagree.

Right now `getContinuousDays()` loads memo records through `getRecords()`, maps each one to `dayIndex(createdAt)`, and counts back from today, or from yesterday when today has no entry. The input source is fixed inside the function, so a caller that holds pet records with their own `timestamp` field cannot reuse the rule. It would have to copy the logic, and the copy could drift, for example on how the today-or-yesterday start is handled. I'll add a parameter with a list of epoch-millisecond times, and default it to the memo records' `createdAt` values. Existing callers keep their current behaviour, and a new analytics caller can pass its own times.

A second function taking a list would also work, but giving the parameter a default argument is less code. The empty case still returns 0. Duplicates on the same day still collapse through the sorted set. Tests should cover these inputs: an explicit list with entries today; one starting yesterday; one with a gap; and one with none today or yesterday, which gives 0. The default call should give the same result as before.